The binding class for the sport_expert_competition_scheme layout extends a base type whose class, nested type and methods have opaque one- or two-letter names. Examples are the base class m, the component type d_2 and the overrides a, c, d and e. It should be written against the standard data binding library API, as the other binding classes are being moved. As it stands the class is hard to read and hard to check against the library. It probably also fails to compile or link once the library types carry their real names.

The class holds views only. Its constructor takes a component of type android.databinding.d_2 and calls a(...) to map 17 slots. Those are the root at index 0 plus ids 1 to 16 from sViewsWithIds. It then casts each slot into a public final field and clears the root's tag. Next it calls a(view) to tag the root, and finally d(). d() sets mDirtyFlags to 1 and calls g(). e() reports whether mDirtyFlags is nonzero, a(int, Object) always returns false, and c() reads the dirty flags under the lock. The short names say nothing about their roles. From the call sites I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I am mapping each name onto the standard library name one to one rather than adding a wrapper or alias layer. Here, extends, the sIncludes type, the constructor and bind parameters, and every override need the real names: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The super(bindingComponent, view, 0) call keeps its arguments. I keep the fully qualified android.databinding prefix this file already uses instead of adding imports. The other bindings follow the same pattern, whether they import the types or qualify them. I also add an onFieldChange(int, Object, int) override that returns false with an empty switch. The layout has no observable fields, so nothing can report a change. The library probably declares this method abstract, so the class may not compile without it. That still needs a check against the library version in use.

Behaviour has to stay exactly the same. The constructor still sets mDirtyFlags to -1 first, and invalidateAll at the end replaces it with 1 and then calls requestRebind. That call still comes last so every final field is assigned before a rebind can be scheduled. The slot count of 17 and the indexes in each cast must not move. bind still compares the exact string "layout/sport_expert_competition_scheme_0" with the view's tag. A null tag counts as a mismatch, so a view with no tag falls through to the throw. setVariable keeps returning false for any id.

The same renaming is needed in the other binding classes, such as ExpertItemMoreBinding, CrazyInfoIncludeChatBinding and VideoDetailsHeaderBinding, and in the remaining ones. Any code that calls the short names directly needs a look and an update. This probably covers calls to d() or e() on a binding instance, or references to d_2 in inflate and bind helpers. Otherwise the build will not resolve them.

A test should bind an inflated sport_expert_competition_scheme view with the correct tag and check three things. The binding is returned, and fields such as expertItemRoot, basketballLine and expertItemVsOne are non-null with their declared types. hasPendingBindings is true right after construction. Running the pending bindings should probably clear it, since executeBindings appears to reset the flags. A view with a wrong or missing tag should make bind throw. setVariable should return false for an arbitrary id. onFieldChange should return false for any local field id.